The TestTemplateManagement fragment, like several other screens, still casts every findViewById result to its view type. These casts are redundant with the generic findViewById. They add noise and lint warnings. They should go, so view lookups read the same as in the sibling template fragments, with no change in behaviour.

In onCreateView, TestTemplateManagement inflates activity_manage_test and looks up four views: the recycler view, the no-records TextView, the capture-data Switch and the add-test FloatingActionButton. Each lookup carries an explicit cast. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the casts are redundant. Sibling fragments such as MedicineTemplateManagement and SymptomsTemplateManagement already drop them for most of their lookups.

I simply remove the casts and leave the field types and IDs as they are. Inference then checks the same types, so behaviour is unchanged. A wrong type in the layout would still fail at runtime, just as before. I also looked at wrapping these lookups in a view-binding approach, but that is a larger change than this cleanup needs. Other activities and fragments get the same treatment. No test beyond confirming the screen still builds and inflates seems necessary.